The admin CLI command classes don't agree on how they write to the console. Most call static helpers on ConsoleManager (printMessage, printLines, reportError). Others, such as the servlet listing, use a separate CliOutput class with its own method names (printLine, printError, pad). Users see the same kinds of messages, but anyone adding or maintaining a command has to guess which helper to use, and fixes to output behaviour have to be made twice. All commands, including "show users", should go through one shared console-output facility so their messages, errors and usage text are produced the same way.

ShowUsersCommand prints everything through static calls on ConsoleManager. That covers the "Invalid syntax" message during validation, "There are no users" when the user array is null or empty, the formatted user table via printLines, reportError plus "Can't get users." in the catch block, the two usage messages, and a reportError inside the nested helper lower down that returns nResult. ConsoleManager probably also does session or console lifecycle work, so output routing is mixed in with other concerns. Meanwhile another output helper, CliOutput, exists with overlapping methods, and the commands are split between the two.

I'm pointing every command at a single ConsoleOutput class that provides printMessage, printLines, reportError, printLine and padRight. For this file the job is mechanical. I swap the import from ConsoleManager to ConsoleOutput and re-target each call with the same name and arguments. I could leave ConsoleManager's static methods in place as delegates. That would keep two entry points, though, which is exactly the inconsistency I'm trying to remove. Moving the callers directly is cleaner, and the compiler will catch any call I miss.

The message texts, the null-or-empty check on arrUsers and the control flow all stay as they are. The only risk is behavioural: ConsoleOutput.printMessage and reportError need to honour pParams the same way the old ConsoleManager versions did, for example for redirected or quiet output. I still need to check that in ConsoleOutput itself. The other commands move the same way. MoveUpAlgorithmCommand and AcknowledgeAlarmCommand are the same straight rename. ShowServletsCommand needs real renames: printError becomes reportError, and pad becomes padRight. The new RenameGroupCommand should use ConsoleOutput from the start. I also need to search the rest of the commands package for remaining ConsoleManager or CliOutput output calls.

A test should run "show users" against a stubbed user manager. It should cover an empty result, a populated result, and a thrown exception. In each case it should assert that the captured output matches the earlier text exactly, including the "Can't get users." line after the error report. It should also confirm that invalid syntax prints the usage block.